The VPN route selector no longer fits the rest of the VPN code. It still expects its own callback, clock, filter, session and result types, while the session and relay code now use plain Kotlin function types, OkHttp and renamed report and check types. It also carries a popup-alignment method that has nothing to do with route selection. Its candidate ordering is hard to read. The selector should work with the current session and report types and contain only route-selection logic. It should choose, in order: the route with the most accepted playlist checks, then the one whose slowest accepted check is fastest, then the one with the lowest latency, with unknown latency last.

Today `VpnRouteSelector` implements `m3.b0_2` and keeps a value source of an unclear type, `fa.a_2`. That one source does two jobs. `withinDeadline` and `selectRoute` read it as a number for the 90-second budget, and the override `a(...)` reads it as an `i3.o_2` offset to place a popup through `PopupMath.align`. The default constructor builds it from `ClockSource(23)`. The same reading cannot be both a long and an offset, so the popup path does not belong here. The other VPN classes, such as `CandidateSession` and `RelayManager`, now take `Function0` and `Function1` and use OkHttp types. That leaves this selector talking to `SessionOpener`, `CancellationCheck`, `ReportListener`, `ProviderFilter`, `ActiveVpnSession` and `ProviderCheckResult`, none of which line up with them.

My plan is to make the value source a `Function0` and have the default constructor use `SystemClock.elapsedRealtime`. I will drop the `m3.b0_2` interface and the popup method entirely. The opener, the cancellation check, the listener and the filter become `Function1` or `Function0`, called through `invoke`. The collection helpers from `t9` become the Kotlin `CollectionsKt` and `MapsKt` equivalents. Session calls follow `CandidateSession`: `probe` for a provider, `pingLatency`, `checkUsable` and `close`, and the node's display name comes from `config.name`. Reports switch to the current `VpnRouteReport` shape, so `routeId` becomes `nodeId`, `results` becomes `playlists`, and `error` becomes `failureCode`. Checks become `VpnPlaylistCheck` with `ProbeStatus`, and the latency, score and detail fields become `requestMs`, `upstreamMs` and `egressIp`. Text helpers move to `VpnTelemetry` and `TitleText.sanitizeTitle`, and the open-failure status code is read as `httpStatus` from `VpnRefusedException`.

For ordering, I could keep the chain built from `ComparatorChain(4, …)` and `ComparatorChain(5, …)`, but I cannot tell from those numeric tags what it compares. I would rather spell it out with `Comparator.thenComparing`. The first key stays the existing `SortKeyComparator(0)`. The second is the report's `worstClientMs`, so a route whose slowest accepted playlist check is fastest wins. The third is a small private `latencyOf`, which maps a null or negative `clientMs` to `Long.MAX_VALUE` so unknown latency sorts last and never wins a tie by accident.

Several behaviours must stay as they are. The deadline check is still `now - startedAt < 90000`, so a start of 1,000 with a clock at 91,000 is already out of time. A provider that was rate-limited on one route is still skipped on later routes. The filter is still re-read at each step. Results carrying another provider's id are still replaced by an invalid-response entry. The selected session must still be assigned before returning so the finally block does not close it. Close failures in the finally block are still caught, but they are now only wrapped with `ResultKt.createFailure` instead of being reported. The final error message takes its suffix from the first report with a non-null `failureCode` and now uses that report's `detail` rather than its status. I still need to check that `detail` is set whenever `failureCode` is.

Anything that still calls the popup method on this class, or relies on it implementing `m3.b0_2`, will break. Those call sites need a look. Callers of `selectRoute` also have to pass lambdas and expect a `VpnPreflightSelection` back.

Tests should pin down the following. The deadline boundary, with exactly 90,000 elapsed returning false. Ordering between two otherwise equal routes, where one has null latency and must come after one with a known latency. A route whose worst accepted check is faster being chosen ahead of a lower-latency route. Duplicate node ids being rejected. A candidate that fails `checkUsable` being reported and skipped. Every unselected session being closed, including when `close` throws.